The highlight and damage DAOs are inconsistent with each other. The items-list JSON converters go by several different names across them (HighlightItemsConverter, HItemListJson, CItemListJson, DamageItemsConverter). The insert binders also read entity fields directly, and not even the same fields, some using inspectionId and others entityId. I want each DAO to use one consistently named converter per item type and to read entity data through the entities' accessors. That way the DAOs stay in step with the entity classes and are easier to maintain.

In this highlight DAO, the insert binder binds inspectionId, userId and mutationId straight off HighlightEntity. It serialises highlight.items through a converter typed as HighlightItemsConverter, which getConverter lazily fetches from the database under synchronization and caches in the public converter field. The sibling highlight DAO does the same with HItemListJson and reads entityId instead of inspectionId. The damage DAOs are split between DamageItemsConverter and CItemListJson. I am settling on HighlightItemListJson for highlights and DamageItemListJson for damages. I am also switching the binders to getId(), getUserId(), getMutationId() and getItems(). Everyone then goes through the entity's own API, and the inspectionId/entityId naming split stops mattering to the DAOs.

The converter classes and the entity getters probably need defining or renaming in other files, and the database has to register the renamed converter types so the getTypeConverter lookup still resolves. I keep the lazy, synchronized lookup and the null-to-bindNull handling for column 4 as they are. For the id, I have to confirm that getId() returns the same inspection id that was bound to column 1 before, or the stored rows change. A test should insert a HighlightEntity and read it back. It should check that id, user id, mutation id and items round-trip, and that a null JSON result lands as SQL NULL in column 4.